The impression-tracking and screen-logging contracts that our activities implement now use different member names, so the search screens (SearchActivity, BrandSearchActivity, SearchRecommendActivity) no longer line up with them, and each screen already named things its own way. Update these screens to the current contracts without changing behaviour: screen logs keep the same names, and impression tracking still starts where it does now.

SearchActivity has two roles. Its companion object is the screen-trackable view: it overrides `logName` as a getter returning `TAG` (the class's simple name) and calls `trackScreen()` right after `startActivity` in `launch`. The activity itself is the impression target: it overrides `compositeDisposable()` and `ownersViewableStateManager()`, and it calls `observeViewability()` during setup before the lifecycle-scoped collection starts. BrandSearchActivity does the same job but calls the overrides `getCompositeDisposable()`/`getViewableStateManager()` and starts tracking with `initViewableImpression()`. SearchRecommendActivity stores `logName` as "SearchSuggestion". So the implementations have drifted, and the contracts they target have moved on.

I'll change each override to the current shape. The log name becomes `getLogName()` returning the same string. The screen log is sent through `sendScreenLog()`. Disposables come from `disposables()`, which can sit next to the existing `disposables` field because Kotlin allows a function and a property to share a name. The state manager is exposed as a `viewableState` getter that delegates to the existing `viewableStateManager`, and tracking starts with `startImpressionTracking()` at the same point in setup. I won't add adapters that keep the old names working, because the drift came from having more than one name for the same thing. The other implementers still need a look. Tests should check two things: launching a screen still emits its screen log under the unchanged name, TAG for SearchActivity and "SearchSuggestion" for SearchRecommendActivity; and impression tracking still starts in each activity's setup.